The order amount on the payment result page uses its own hard-coded orange, while the order info view writes the same orange a different way. The highlight colour should come from one shared place so every screen stays in step. A misleading comment about when failure is reported also needs correcting.

The amount row in PaymentResultPage passes 0xFFFF8400 as the extra colour argument to createInfoRow. OrderInfoView passes Color.rgb(255, 132, 0) for its amount row. Since 0x84 is 132, both are the same orange written two ways. Other screens also repeat literal colours for info and body text. A shared colour in ColorRes is the natural home, so I point the amount row at ColorRes.focal, as the order info view does. That keeps the amount highlight identical across pages. I leave the 0xffeeeee7 row background as it is, because it is not the highlight colour.

The comment above activity.getResultHandler().onFailure() says failure is reported when the page lays out. The call actually runs while the content is being built, so I reword it to "is built".

A test should pin two things. The amount text colour must still equal the previous orange. onFailure must fire during construction when the order layout is not added.